The room info button widget does not build. It depends on a room-click callback type and on the application class at an old package location, and probably neither resolves anymore. Its callers, such as the timeline grid factory, need to register a handler for taps on a room's cover through the button. The widget should compile against the current application package and offer that callback.

RoomInfoButton keeps a package-private roomClickListener field typed as RoomClickListener. It accepts one through bindRoom and bindRoomWithStatus, and the second forwards to the first. It also imports LiveBaseApplication from com.youku.laifeng.liblivehouse, while TimeLineGridViewFactory already imports it from com.youku.crazytogether.app.application. I'll point the button's import at that location. I probably can't find RoomClickListener as a type anywhere, so I have to define the callback from how callers use it. The cover tap handler calls OnClick() with no arguments on button.roomClickListener, so the contract is a single no-argument OnClick(), capital O included.

I'll nest the callback inside RoomInfoButton as OnRoomClickListener rather than recreate a standalone top-level type. The callback exists only for this widget, and a nested type keeps the two together, as Android's View.OnClickListener does. That means TimeLineGridViewFactory's OnBtnRoomClickListenter has to implement RoomInfoButton.OnRoomClickListener, and its import has to change to match. The field stays package-private so a click handler in the same widget package can read it and null-check it before calling.

A test should cover three things. A cover tap with a listener bound calls OnClick exactly once. A tap with no listener does nothing and does not throw. bindRoomWithStatus still hands its listener through to bindRoom.